The picture publish fragment no longer builds against the current shape of the CMS DAO and the publish-option type. The pending publish request and the time and loop-time flags are now exposed as properties, not getter, setter or method calls. The fragment needs to compile again while keeping the same publish and option-visibility behaviour.

Today the fragment calls three members as functions. The play-mode observer filters optViews with isTimeType() and isLoopTime(), then shows or hides the matching views. Both the group-check observer and the republish observer call cmsDao.setPublishReq(...) before opening the group or device list. These members are now properties, so the calls no longer resolve. The fix is to read isTimeType and isLoopTime as properties and to assign cmsDao.publishReq directly. I'm not wrapping them in helper shims or adding extension functions. The video, notice and plan screens and the group list activity move to the same property syntax, so this keeps every caller consistent.

The behaviour has to stay exactly the same. The visibility toggle is still driven by the boolean from picPlayModeLiveData. The early returns on sourceType and on a non-FastPublishReq stay as they are. The request is stored before the list opens, using the same request codes. One thing I still need to check is nullability. The group list activity now reads publishReq as Any?, so setting it here should not change what that screen receives. A test should confirm that publishReq holds the request after each observer fires, and that the time and loop-time rows follow the play-mode flag.